MainActivity's lifecycle and countdown code is hard to read. Before every null check and call, it copies a field into a short-lived local (`timer`, `newTimer`, `home`, `ray`), and in `onResume` it reassigns that same local between steps. This clutters `startCountDown`, `onDestroy`, `onPause` and `onResume`, and it hides the simple intent: stop, cancel, start or fill the timer and the two slideshow animators if they exist. I want these spots to read plainly against the fields themselves. Behaviour must stay exactly the same: the same cancels, stops, frame loading, starts and nulling, in the same order.

Right now each place that touches `countDownTimer`, `homeAnimator` or `rayAnimator` first reads the field into a local and then null-checks and calls through that local. `startCountDown` does this twice: once to cancel any old timer, and again after assigning the new anonymous timer, to start it. `onDestroy` cancels through a local and then sets the field to null. `onPause` stops both animators through locals, then nulls each field, and removes `loadAdRunnable` from the handler in between. `onResume` is the noisiest. It builds `homeAnimator` with `ImageSlideshow.create`, copies it into `home`, adds the intro frames, reassigns `home` from the field, and starts it. It then repeats the whole pattern for `rayAnimator` with the back frames.

A local copy only matters if the field could change between the check and the call. All of these methods are activity lifecycle callbacks or are called from them, so they probably all run on the main thread. Nothing between each check and its call writes the field. So reading the field directly in the check and in the call gives the same result, and I can drop the locals. One alternative would be to keep a single local per method and reuse it, instead of reading the field again after `addFrames`. But the field-based form matches what `onDestroy` and `onPause` already do when they assign null, and the field is what the code actually cares about. I keep the null checks even where the value was just assigned, such as the new timer in `startCountDown` or the result of `create`. Dropping them would be a separate decision about whether `create` can return null, and this cleanup should not touch semantics.

The edge cases are about ordering, not values. The old timer must still be cancelled before the new one is built. Frames must still be added before `start`, as the existing comment explains. Each animator must be stopped before its field is nulled. The comments, the `Log.d` call and the `AppUtils.checkPlayServices` call stay where they are. I should also check whether the `onTick` or `onFinish` callbacks of the timer, or any other code in the class, write these fields, because that would affect the equivalence argument. Both imports are still needed, since the fields' types and `ImageSlideshow.create` use them.

Because no behaviour changes, tests should pin down the lifecycle contract. After resume, both animators exist, hold frames and are started. After pause, both are stopped and null, and the ad runnable is removed. After destroy, the timer is cancelled and null. Calling `startCountDown` twice cancels the first timer before the second one starts.